When the PDF download gets a non-200 response from the server, nothing happens. The downloaded flag keeps whatever value it had, no error reaches the caller, and the user gets no feedback. Any non-200 status should count as a failed download and be reported through the error callback. The success path should also stop leaking the streams if copying fails part-way.

Right now, after connect(), the code only acts when getResponseCode() is 200. In that case it copies the input stream to a FileOutputStream in 1024-byte chunks, sets downloaded to true, and closes both streams by hand. Any other status skips the block without a word, so downloaded stays as it was. If a read or write throws, the close calls are never reached, the streams leak, and the exception goes on to the catch blocks, which are only partly visible here; the FileNotFoundException one clears downloaded.

I'm adding an else branch that sets downloaded to false, adds the global_label_OOPS and server_error_Occured strings to errors, and calls callback.onDownloadError(errors). That mirrors how the existing failure handling probably reports errors, though I still need to confirm the catch branches use the same pattern. I'm also moving both streams into try-with-resources so they close even when copying throws, and setting downloaded to true only after the loop finishes. A test should return a 404 or 500 and check that onDownloadError fires once with both messages and that downloaded is false. A second test should check that a 200 response still writes the whole file.